Toasts in the app go through our own in-house `ToastUtil` helper. We want every call site, this image picker's "too many selected" warning included, to use the shared `com.hjq.toast` library. That gives one toast mechanism app-wide, and the in-house helper can eventually go away.

Right now, when a user taps a new image and `selectedPaths.size()` is already at or above `maxSelectCount`, `ImageGridAdapter` calls `ToastUtil.show(R.string.count_out_of_array)`. It then still records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning early. Deselecting is unaffected. The need is consistency: the application is moving its init to `ToastUtils.init` in `YHApplication`. If any caller stays on the old helper, that caller depends on something that may no longer be initialized.

In this file the change is a swap of the import and the single call. `ToastUtils.show` accepts a string resource id, so the message and the early-return tracking stay exactly as they are. I'm not wrapping it in an adapter method, because the other callers call the library directly. Other files change alongside this one: `BaseActivity`, `AmountView`, `QuantityDialog`, `ShareUtil`, `ShoppingCartFragment` and `HomeProductFragment`. Some of those need the import added rather than swapped. A check should confirm that selecting past the limit still shows the message and doesn't add the path.